Submitting the self-service reimbursement form sends the claim with only the user's uploaded attachments. No PDF copy of the completed form goes with it. The submit should also produce a PDF of the form: member and patient details, one section per prescription claim, and the pharmacy details. That PDF should go at the front of the claim's document list. If the PDF cannot be generated, nothing should be sent, and the form should return to how it was with its loader hidden. Whoever processes the claim needs the filled-in form as a document, not only the raw request.

Today the activity's submitForm does the whole submit in one coroutine. It shows the dialog and uploads each attachment through SuspendTaskLambda 16. SubmitDmrCoroutine then builds the claim from the three pages, SuspendTaskLambda 18 sends it, and kind 17 shows the answer. Nothing in that path makes a PDF. DeclineAccessJob has no variant 10, so its invoke and create fall through to the "created by no code" error for that number.

My plan is to make variant 10 of DeclineAccessJob the submit and shrink submitForm into the upload step. submitForm will return the uploaded DMRClaimDocument list. If an upload fails, it still runs kind 17 and then throws a CancellationException to end the submit. A separate form block awaits that upload job and builds the request with those documents. I considered putting PDF generation inside submitForm, but that would keep upload, claim building, PDF and send all in the activity. It would also block the insertion of a step between building the request and sending it.

Variant 10 follows the same label-driven state machine as the other variants in this class. It needs a constructor that captures only slot6, a create case that stores the scope in slot5, and an invokeSuspend case that calls the new submitClaim. Each suspension point gets its own label, and the slots it needs are saved before it suspends. The main steps are: upload and join, switch to main, start the form task and await it, build the model, switch to main, start the PDF task, await its result, and submit. A resume at label N has to enter exactly at stage N. Label 10 reaches the final submit directly. The request holder is stored in slot3 before the await, so the form's result lands in the same holder. Labels 11 and 12 just finish.

Building the PDFGenerateModel has several details to get right. Each Rx claim becomes one Part2, in list order. A null claim list gives an empty list rather than a failure. Dates are reformatted from dd/MM/yyyy to yyyyMMdd, and both phone numbers go through formatPhoneNumber. Only the first primary address is used. For the primary, alternate and pharmacy addresses, parts that are null or blank are skipped and the others are joined with single spaces. The pharmacy street uses only lines 1 and 2, and city, state and zip go to their own fields. Code values such as refill indicator, day supply, NPI and relationship are turned into strings, and stay null when they are null.

After the PDF task, a result that is not a success switches to main with a reset block and returns without sending anything. That block hides the form's loader. On success, the body is read as a PDFGenerateResponse. If it is a different type or has no data, the documents stay unchanged. Otherwise a DMRClaimDocument built from the id, title and type is inserted at index 0 of a copy of the request's documentList. If the request's documentList is null, the PDF is not attached at all, and I want to look into that case separately. The PDF job is awaited a second time after the main-thread hop. That is fine because a finished Deferred returns the same value. The follow-up block receives the submit task, and every slot is cleared before the last switch.

Some supporting pieces also have to change. generatePdf needs to exist in the repository, sending the serialized model as the "data" part. The submitForm bridge's continuation type widens to Any?. The activity drops its imports of DialogUtils, SubmitDmrCoroutine and ValueHolder2, since that work moves out. Tests should check:
- the number and order of Part2 entries, and the empty case;
- address joining, for example parts "A", blank, "C", "D", "E" giving "A C D E";
- the date format;
- that a failed PDF call sends nothing and hides the loader;
- that the generated document lands first in the list;
- that resuming at each label continues from the right stage.